The xUtils callback implementations name their parameters arg0 and arg1. Readers have to work out from the interface what each one means. The aim is descriptive parameter names across these callbacks, so that error, cancel and success handlers read clearly and are easier to maintain. Behaviour stays the same.

BlogFileDownloadCallback implements Callback.CommonCallback<File>, and its overrides take meaningless names. onCancelled takes arg0. onError takes arg0 and arg1 and passes arg0 to HttpClient.handleError. onSuccess takes arg0, null-checks it and reads its path. The names say nothing about what the values are. The boolean in onError especially cannot be understood without looking up the interface. I'll rename them to cex, ex/isOnCallback and result, which match the xUtils CommonCallback signature, so the code reads the same as the library's documentation.

This is a pure rename. The null check, the StringUtils.isNotEmpty guard and the position-based save through AppHelper all stay as they are. I have to update every use inside each body, not just the signatures, or the code won't compile. The same rename should go across the other CommonCallback implementations and the anonymous callbacks in the activities, and the View.OnClickListener onClick parameter becomes v, so the codebase stays consistent. No new tests are needed; a compile and the existing download flow show that nothing changed.